The extension provider parse methods name their XmlPullParser argument `m`, and some name the extension object `x`. These one-letter names make the parsing loops hard to read and review. They should use descriptive names consistently across the providers, with no change in parsing behavior.

In TextItemProvider.parse the pull parser is called `m`. The loop calls `m.next()`, copies any non-null `m.getText()` into the ReceiverIdExtension, and stops at the first END_TAG of any element. The parser name gives a reader no hint of what it is. The sibling providers use the same `m` name, including TextBlockProvider, TextFieldProvider, TextEntryProvider, TextElementProvider, TextValueProvider, TypeInfoProvider and LowQualityNotifyProvider, though TypeInfoProvider and LowQualityNotifyProvider loop until a named end tag instead. LowQualityNotifyProvider also has an `x` for its result. I rename the parameter to `parser` everywhere, rename `x` to `lowQualityExtension`, and leave the logic alone.

The loop has quirks. It ends at a nested child's end tag, and only the last text chunk is kept. A rename is not the place to change either of those. Mixing a behavior change into this pass would make it harder to review, so any fix belongs in separate work. The method signatures keep their types and ordering, so callers are unaffected. Existing parsing tests, if there are any, should pass unchanged. The one point to check is that every use of `m` in each method is renamed so that everything still compiles.